FloorManager's update loop assumes every member of the floor group is a sprite and casts each one to SpiSprite before scrolling it. It should scroll and recycle any game object in that group, so the floor is not tied to one concrete type. The variable name "bg" is also misleading for floor tiles.

Right now update() walks _floor.members and downcasts each entry to SpiSprite. It then shifts its x by SpiG.elapsed times _cameraVelocity. When x plus width drops below zero, it moves the tile back to _lastX - 1, which keeps the floor endless. Only x and width are used, and these are probably plain SpiObject fields, so the cast adds nothing. It would also throw if the group ever held a member that is not a sprite. I'll read each member as a SpiObject, add the import, and rename the local from bg to floor so it says what it is.

The scroll and wrap logic stays exactly as it is. I should confirm that members holds SpiObject-typed entries and that width is declared on SpiObject. If the group holds only sprites, behaviour is unchanged. A test should check that a tile whose right edge passes zero gets x equal to _lastX - 1, and that a tile exactly at the boundary does not.